The factory that builds the matching communication bus still implements and null-checks through the unclear types ajv and ajx instead of Dagger's own Factory and Preconditions, which the other factories are moving to. It should use the Dagger types so the graph builds consistently.

Right now MatchingModule_ProvideCommunicationBusFactory implements ajv<MatchingPresenter>. Its get() passes the result of module.provideCommunicationBus(presenterProvider.get(), viewStateProvider.get()) to ajx.a, with the message "Cannot return null from a non-@Nullable @Provides method". The static create() also returns ajv<MatchingPresenter>. The other factories in the module and API packages are switching their imports from unnamed.Factory and unnamed.Preconditions to dagger.internal.Factory and dagger.internal.Preconditions. This class would then be the odd one out, still tied to types whose meaning is unclear.

I want to change only the type references. The class should implement Factory<MatchingPresenter>, create() should return that type, and the null check should go through Preconditions. The class's behaviour stays the same: every get() builds a new bus from the current providers and does no caching. The call site keeps the method name a, so I still need to check that this name exists on the Dagger Preconditions class and that the build resolves it. Anything else that consumes create() as an ajv probably needs updating too. A test should check three things: get() returns what the module produces, a null result throws with that exact message, and create() hands back a working Factory.